The SDK's web view screens still call the WebView app-cache settings, which are deprecated and gone from newer Android API levels, so the project can't build against current SDKs. The shared utility classes now live under a different package. Separately, the floating web view's title sometimes stays hidden even after the page reports a title.

Right now FloatWebViewActivity turns on the WebView app cache and sets its path to the app's "database" directory. BaseWebViewActivity and FusionNoticeDialogActivity do the same. Newer Android releases drop setAppCacheEnabled and setAppCachePath, so these calls stop compiling, and the app cache they control is obsolete anyway. I'm removing those calls and keeping DOM storage and LOAD_DEFAULT caching as they are. That seems better than wrapping the calls in an API-level check, because the feature no longer exists to preserve. In BaseWebViewActivity the appCachePath local is still computed but nothing uses it any more. It does no harm, and I can tidy it up later. I'm also moving the AndroidUtil and Base64Coder imports to com.valrovan.official.util, following the package move the other files are making.

The title callback currently sets mTitle's text on the UI thread but never makes the view visible. If the layout or some earlier state hides mTitle, the title never appears. I'll set it to VISIBLE whenever a title arrives. A test should build against the newer API level, load a page in FloatWebViewActivity, and check that the title text shows. It should also check that pages using DOM storage still work.